In time zones behind UTC, such as New York, the custom date range picker on the Status screen and in the mood level view shows the wrong days and fetches the wrong moods. If I pick the 10th to the 15th of last month, the label and the query land on the 9th to the 14th, so a mood saved on the 15th is left out. Picked days should show as the days picked and should include every mood stored on them, whatever the device's time zone.

MaterialDatePicker hands back each end of the range as milliseconds at midnight UTC. The Status fragment and MoodLevelActivity pass those values straight to parseTime and fetchCustomRangeData. Moods, though, are keyed by MyUtil.stripTimeDate, which gives local midnight. West of UTC, UTC midnight is the previous local evening, so both the label and the query move back one day. My fix converts each picked value to local midnight of the same calendar day before anything else uses it. I do this by formatting the value in UTC and parsing it back in the default zone, the same "dd MMM, yyyy" round trip stripTimeDate already relies on. Simply adding the zone offset would be the other option, but it gets the day wrong near DST changes. The round trip keeps the stored and queried keys in one form.

The bug cannot be seen in a UTC test JVM, so the shared test base needs a way to move the default zone to America/New_York. The store helper also needs optional reason and note arguments. Because the default zone is process-wide, the base has to save it and put it back in its @After method, or other tests would inherit it. The Status test should pick the 10th to the 15th and check two things: that the mood on the 15th is counted, and that dateView shows exactly those two dates.